Several names in the receipt camera view's frame-analysis code are misleading. They make the scanning logic hard to follow and easy to break. In the frame analyzer, the quality check, the sharpness helper and the failure callback, names describe the wrong thing: a list of lines is called blocks, a Laplacian value is called center, and the helper that reads luma is named after a coordinate. Rename them so each name says what the value or function actually is. The scanning behaviour, thresholds and user messages must stay exactly as they are.

Today `analyze` takes its camera frame as `proxy`, although the type is `CameraFrame`. It drops frames that are stale, arrive mid-capture, come while scanning is disabled, come within 300 ms of the last one, or come while another recognition holds `busy`. It then computes the upright width and a sharpness score and hands the media image to `TextScanner`. The frame is closed in the completion listener. Calling it `proxy` hides the type, so I want `frame`, matching `CameraFrame` and the `frame.close()` calls the comments talk about.

`quality` has the worst naming. `centralAngle` is really the angle upright lines are expected to have in a rotated frame, 0 or 90, so `expectedAngle` fits. `blocks` is the flattened and filtered list of lines, not blocks, and `rectangles` is their bounding boxes. `words` is the joined text of the kept lines. `undeniableReceipt` and `reconciledReceipt` only record whether a header word and a total word matched. I'll rename these to `lines`, `boxes`, `keptText`, `hasHeader` and `hasTotal`. That way the order of the checks reads plainly: count and length, median height, sharpness, median confidence, then header and total.

In `sharpness`, the private helper named `y` clashes with the loop variable `y`, which is also one of its own parameters. Each call site reads like indexing with `y` while `y` is in scope, and that is confusing even though it compiles. I'll call it `luma`, rename its `plane` parameter to `pixels` to match the caller's buffer, and rename the accumulated `center` to `laplacian`, since it is the four-neighbour Laplacian and not a centre value. `failed(request, ...)` compares its argument against `generation`, the same way `analyze` compares its `token`. So I'll call it `token` for consistency.

I could also restructure these functions, for example by pulling the filtering into its own helper or precompiling the two patterns. But the request is purely for clarity with identical behaviour, and mixing in a refactor would make review harder. I'll keep every expression, threshold and string byte-for-byte and only change names. All the renames are local variables, parameters or a private function, except `failed`'s parameter. Kotlin callers that pass it by name, as `request =`, would break. So I need to look for named-argument calls to `failed` elsewhere in the project, probably in the module definition or the capture callback. Positional calls are unaffected.

The edge cases are the ones the code already handles, and they must stay intact: a frame with no media image still clears `busy` and closes itself, and the median indexing into `heights` and `confidences` stays safe because the `boxes.size < 6` guard runs first. The `luma` offsets of x±1 and y±1 stay in bounds because the loops start and end a fifth of the way in from each edge. I also need to make sure no occurrence of the old `y(` call is missed. A leftover one would not resolve once the function is renamed, so the compiler will catch it.

Tests should pin down that behaviour is unchanged. `quality` should return the same message for fixtures covering each branch: too few lines, small median height, low sharpness, low median confidence, missing header or total with `allowPartial` off, and "Hold steady". `sharpness` should give the same variance on a fixed synthetic luma buffer. `failed` should still ignore a stale token.